The calendar's date-selection handling for the earnings and dividends tabs does not work as written. The calls that clear the selected date and that publish the loaded chart data hand a plain value to a helper that expects a transform function. Selecting a calendar entry should reliably reset, then set, the tab's selected date.

Right now the selection handler clears `vm.selectedDate` with `update(null)` for both the dividends and earnings models. `EpsChartLoader` then publishes `earningsModel` paired with `itemsCache[earningsModel.ticker]` through `update(...)`. The imported `kotlinx.coroutines.flow.update` takes a function that maps the old state to the new one, not a value, so these calls probably don't compile. At best they don't do what the comments describe. In every case the new state doesn't depend on the old one, so I'll assign `selectedDate.value` directly. Wrapping the value in `update { ... }` would also work, but its compare-and-set retry adds nothing when the previous value is ignored.

Once the calls change, the `update` import in both files becomes unused, so it goes too. The behaviour the comments promise has to hold. Selection first resets the state to null. After loading, the model is always published, paired with null if the fetch failed and nothing was cached. A test should pin both steps for earnings, and check the dividends reset too.